The invoice request coroutine for tax payments cannot be passed to the view model's use-case runner the way the other payment coroutines are, and it reads the success payload under an outdated name. The screen should be able to request a VA invoice for a bill and get Loading, then Success or Failure, on the invoice result.

CallTaxInvoiceCoroutine today is a plain class with a suspend operator invoke. It posts Loading, calls fetchInvoice on the model's inquiryRepository, and posts UiSuccess or UiFailure. The view model wants to hand it to executeUseCase the same way it hands over PostInquiryCoroutine, so it has to be a suspend function type. I make the class implement suspend () -> Unit and mark invoke as override. I choose this over wrapping it in a lambda at the call site so it stays consistent with CallRenvaNiaDetailCoroutine, which gets the same treatment. The success branch reads response.value, but the result type now exposes its payload as data, and the view model already reads result.data. So I switch the field to data.

The coroutine reaches model.inquiryRepository and model.invoiceResult directly. The repositories in TaxPaymentViewModel therefore need to become internal instead of private. The view model also needs a callTaxInvoice entry point that builds this coroutine. I leave the Failure branch and the no-connection behaviour alone. The doc comment promises Idle instead of a failure when there is no connection, and that path still needs a look. A test should check the order Loading then UiSuccess carrying the fetched data, and Loading then UiFailure carrying the http error's throwable.